In the PDF viewer, the overflow menu still offers the book data tabs. They are built to list an EPUB's contents and marks, and a PDF has neither. Opening them takes the reader to an empty bookmarks page that says "No bookmarks yet", and tapping the Contents tab does nothing. That entry is a dead end and makes the viewer look broken. A PDF's menu should offer only what a PDF can use, which is the quick settings (brightness and orientation lock). The data tabs entry should not appear at all.

Right now `PDFViewerActivity.onCreateOptionsMenu` calls the shared viewer's menu setup and then drops only `activity_baseviewer_menu_book_search`, because search needs an EPUB's text. That leaves two items: the book metadata entry and the settings. The metadata entry opens the data tabs. For a PDF there are no contents, so the tabs rest on bookmarks, and a PDF has none of those either. The test records exactly this: the pager's current item stays at 1 after a finger tap on the Contents tab, and the empty-state text reads "No bookmarks yet". Nothing in that screen is useful for a PDF.

I could try to make the data tabs meaningful for PDFs, for example by hiding the Contents tab or adding PDF bookmarks. That is a feature, not a fix, and the tabs really serve EPUB content. The pattern already in place is simpler: the activity removes menu items that a PDF can't serve. So I'll also remove `activity_baseviewer_menu_book_metadata` right after the search item. I'll update the Javadoc to say the menu holds the quick settings only, and why. The base menu probably stays unchanged for EPUBs, but I should check that nothing else, such as a toolbar shortcut, still opens the data tabs for a PDF.

In `PDFViewerActivityTest.eachMenuItemOpensWhatItOffers`, the whole data-tab walk goes away. In its place the test should pin the menu to exactly one item and assert that `findItem` for the metadata id returns null. The existing settings check, which expects the font size container to be GONE, stays as it is. With that gone, the `finger` import and the `ViewPager` import are no longer used and should be deleted.